The class that holds the app's stored preferences is used from many places: the splash screen, application startup, API requests, and the main and message screens. Its current name, PreferenceStore, no longer fits how the rest of the codebase names its helpers. Every caller should refer to it as AppPreferences, and behaviour must stay exactly as it is: same singleton, same saved values, same startup timing.

In SplashActivity the settings field, the static accessSettings accessor and two getInstance calls in setup all refer to PreferenceStore. One call uses the activity itself and the other uses getApplicationContext() to call saveUpdateFlag(false). The same type shows up in BBSApplication (passed to AccountApi.init), ApiRequest.syncSession, FailureReportRequest, UserInfoRequest, MainActivity and MessageListActivity. A pure rename keeps behaviour intact as long as every reference moves together. Keeping a PreferenceStore alias or subclass would leave two names for one singleton, so I'll move every caller instead. Anything that receives the value from accessSettings has to pick up the new return type.

This file needs no logic changes. The 2000 ms postDelayed with SplashStartRunnable, the launched flag, and startTime being taken after the DAO work all stay as they are. The same sweep also renames other helpers in the companion files, such as StringUtils2, TaskQueue2 and ResponseDecoder. In BBSApplication the rename leaves two identical Logger imports, and a line that was LogUtil.setEnabled(true) turns into a second Logger.setEnabled(true). Both are harmless, but I should tidy them. There is nothing new to test. A build, plus a check that saveUpdateFlag and the getImei and getSid reads still reach the same stored values, should cover it.